The stored work-spec type is called `Place3`. The name says nothing about what the type holds, which is a persisted work specification: id, state, constraints, attempt and generation counters. Code that enqueues, updates, schedules or checks constraints on work is hard to read when it juggles "places". Give the type a descriptive name everywhere it is used, with no change in behaviour.

In `ActionTask2`, the unique-work path uses `Place3` four times. It looks up the spec stored under an existing name through `specStore.spec(existingId)`. It builds a replacement with `Place3.copy(request.spec, existing.id, ...)` so that the new spec keeps the old id and replaces the stored row instead of adding another. It fetches the old spec through `AppWorkDatabase.workSpecDao(database).spec(newId)` and reports an error if that returns null. All three are work specs, so the type becomes `StoredWorkSpec`. That tells a reader it is the persisted record. A bare "WorkSpec" is avoided, since it might collide with other names in the project. This is a pure rename: the `copy` arguments, including the mask 33554430, the null checks and the error messages stay exactly as they are.

The rename cannot stay in one file. The type itself has to be renamed, and so do its static members `errorThrower` and `TAG`. Other places also use it: the `VisibilityRule` interface and its implementations such as `NetworkConstraint` and `NetworkConstraintController`, `SchedulerUtils`, `BackgroundTask2`, `WorkerStartCallable`, `RpcTransport.encode` (including its doc comment), `WorkDiagnostics`, `WorkInfo`, and the Kotlin `ConstraintTrackingUtils`. Any remaining callers still need a search. No new tests are needed. The existing enqueue and update tests should still pass, and a successful compile confirms that no `Place3` reference is left.